When a PictureView is given a new picture URL while an earlier load is still in progress, the earlier load can still finish and replace the newer picture. A failed earlier load can also retry after a second and switch the view back to the old URL. This shows the wrong picture wherever views are reused. The view should only ever show, and only retry, the URL it was most recently given.

Right now setPicUrl builds an EvImageLoader.LoaderData whose callbacks capture the url they were created for, but nothing ties them to what the view currently wants. The bitmap onData removes the spinner and sets the bitmap on mFg unconditionally. The failure onData increments mRetryCount and posts a runnable that calls setPicUrl(url) with the old url one second later. So a late success for an old URL overwrites the newer image. Worse, a stale failure's retry re-requests the old URL and makes it the view's target again. Cancelling in-flight requests in the loader would be cleaner, but I can't rely on EvImageLoader offering cancellation without checking it. Remembering the latest requested URL in the view and ignoring anything that doesn't match is self-contained.

I'll store the url in a field at the start of setPicUrl and compare against it in three places: the bitmap callback, the failure callback, and the delayed retry runnable. Checking the failure callback keeps a stale error from consuming retries. Checking again inside the runnable covers a URL change during the one-second delay. Without that second check, setPicUrl would reset the field to the old url. TextUtils.equals handles a null url on either side. Setting the same URL twice lets both callbacks through, which is harmless. I assume callbacks arrive on the main thread, since the failure path already constructs a Handler there, but that still needs a look. A test should set URL A then B, deliver A's success and failure, and confirm the image, retry count and pending retries are untouched, while B's callbacks still work.